When the real-name verification prompt opens from my collection list, its "放弃" button closes whatever dialog was stored last in a shared field, not necessarily this prompt. If another dialog replaced it, the wrong one closes and this prompt stays. Each prompt's cancel should close that prompt.

Today the cancel listener in MyCollectionFragment reads sDialog when clicked, not when the dialog is created. Because sDialog is reassigned by every prompt, and is probably static, a later dialog stored there makes an older prompt's cancel dismiss the newer one. DialogUtil's single-listener overloads and SearchFragment read a shared field in the same late way, so they need the same fix. The listener cannot name the dialog directly, because it is built before confirm returns the dialog. So I hold the returned dialog in a final one-element array that the anonymous class captures, and fill it in the same statement that sets sDialog.

I keep the sDialog assignment because other code probably still reads it. I drop the null check: clicks happen on the UI thread after confirm has returned, so the array slot is already set. This assumes confirm never returns null, which I still need to confirm in DialogUtil. A test should open two prompts one after another, press cancel on the first, and check that only the first is dismissed.